After a data update, the map redraws every location and ignores the active filters, so hidden locations such as private ones come back. Changing a filter does not refresh the markers either. The map should always show just the filtered set, once per location.

When mUpdatesManager.EventUpdatesFinished fires, the main activity hands cluster.setUpLocations the result of locationsManager.getAllLocations(). That bypasses the filters, so a private location shows up again after an update even while the public-only filter is on. I'll pass locationsManager.getLocationsFiltered() there instead. The filters fragment also needs to call activity::reloadMapIcons as its on-change callback, where it now passes an empty lambda, so toggling a filter such as grouping nearby chargers redraws the markers right away.

Calling setUpLocations more often brings a risk. It clears the items, but async loads still pending from an earlier call can add duplicate markers. So MapClusterManager should call compositeDisposable.clear() before mClusterManager.clearItems(). Tests should check three things after an update: each location has exactly one marker, the private location stays hidden, and switching on grouping groups the markers at once.